When the volume is changed from the cast-to-device dialog, the mini controller's volume/mute icon never updates. The volume itself reaches the cast session, but the mini controller keeps showing the old state until something else refreshes it. The icon should reflect mute and unmute as soon as the slider moves.

Inside the seek bar listener, after `session.setVolume(volume)`, the code looks up the mini controller through `activity?.supportFragmentManager` and `findFragmentById(R.id.castMiniController)`. Then it updates the icon, setting `session.isMute = true` when the volume is 0.0. The existing comment treats a null activity as a case that just skips the icon update. This dialog is never actually attached as a fragment, though, so `activity` is always null and the update never happens. The `ctx` the listener already closes over is the real host context, but it may be wrapped, for example by a themed ContextThemeWrapper.

I'll walk the chain of `ContextWrapper.baseContext` starting from `ctx` and take the first `FragmentActivity`. The plain cast `ctx as FragmentActivity` would fail on a wrapped context, which is why I'm not using it. If nothing in the chain is an activity, or the fragment isn't found, the icon update is still skipped quietly and the volume change still stands. The comment needs rewording to match. A test should show the mini controller's icon switching when the slider hits zero and moves back up, while the dialog stays unattached.